The MJPEG streaming task is unreliable in three ways. First, a request to stop streaming from another thread is sometimes not noticed, so the read loop keeps going. Second, the HTTP connection to the camera is never released when the task ends, which can leave sockets open across repeated start and stop cycles. Third, reading a frame occasionally fails when the reset back to the frame start runs into the buffered stream's mark limit. Streaming should stop promptly, clean up its connection, and parse frames without spurious reset failures.

The task polls a public `running` flag that other code clears to stop it. Right now that field is a plain boolean, so the background thread has no visibility guarantee and may keep reading frames after a stop. Declaring it volatile is the minimal fix for a single flag that is written in one place and read in a loop. Locking would cost more and buys nothing here.

For frame reading, the code marks the buffered stream with `FRAME_MAX_LENGTH`, scans for the SOI marker, and then resets. If the scan passes the mark limit before it finds the marker, for example because of junk data or a header plus a near-maximum frame, the reset is no longer guaranteed to work and probably throws. I'll double the read limit to `2 * FRAME_MAX_LENGTH`. That gives headroom without restructuring the parser. I still need to confirm that the buffer size the stream was built with allows this, since BufferedInputStream grows its buffer up to the mark limit anyway.

The `HttpURLConnection` is currently a local inside the try block and is never disconnected. I'll hoist it to method scope, initialised to null. That way the existing finally block, which already closes `dataInputStream`, can also call `disconnect()` when the connection exists. The null check covers the case where `openConnection` throws. A test should check that setting `running` false from another thread ends the loop, and that disconnect happens on both the success path and the failure path.